The static field on GameCanvas that screens write to request the next screen is called keyAction. The name suggests a key press, yet it holds a screen number such as 1, 16 or 23. Give it a name that says what it holds, everywhere it is used, so the screen flow reads plainly.

In SplashScreen, once the last logo has been shown and timer passes delay, GameCanvas.keyAction is set to 1 on every further frame. The class comment and the comment inside the draw method both refer to keyAction. Across the codebase the same field is assigned screen numbers: MenuScreen uses 16, 23, 5, 6, 7 and 8, StoryScreen uses 23, and QuestPanel uses 27. It is a screen request, not a key, and the name misleads anyone reading input handling. I am renaming it to requestedScreen rather than adding a second field alongside it, because two fields would drift apart.

The rename has to reach the field declaration in GameCanvas and every writer: SplashScreen, MainMenu, MenuScreen, HelpScreen, ReturnScreen, StoryScreen, StoryScroller, QuestPanel and GameOverScreen. It also has to reach any code in GameCanvas that probably reads the field, which still needs a look, and the tests that read it by name through Phone.num, since reflection lookups will not fail at compile time. Behaviour must not change. The existing tests, such as LaunchTest expecting 1 after startup and StorySkipTest expecting 23, should pass unchanged apart from the field name.